The coroutine lambda class `r_2` and the code around it are hard to follow because their types have opaque short names. Continuations are `pd.c_2`, scopes are `me.v_2`, contexts are `pd.h_2`, lazies are `ld.h_2`, and the unit type is `ld.a0_2`. Scope contexts are read through a bare `u()` and looked up through `z(...)`. Anyone reading or changing these lambdas has to keep a mental lookup table. The types and accessors should use the standard Kotlin coroutine and stdlib types and method names, so the code reads as ordinary coroutine code. Behaviour must not change.

`r_2` is a multi-variant suspend lambda. It extends `rd.i` and implements `zd.e_2`, and a `variant` field picks which body `invokeSuspend` runs. Its constructors and `create` take and return `pd.c_2` for the completion. `invoke` casts its first argument to `me.v_2`, `d5.b_2` or `z4.y0` depending on the variant. Several variants then call `u()` on the receiver to get the context. Case 0 passes that context to `me.y_2.g` when the lifecycle state is below `INITIALIZED`. Case 3 calls `u().z(pd.d_2.i)` to fetch the dispatcher element, then casts it to `pd.e_2`. Case 9 reads the stored Firebase token through `((ld.h_2) preferencesLazy).getValue()`. None of these names say what they are. That is the whole problem: the logic is sound, but it cannot be read without guessing.

I want each opaque reference replaced by the Kotlin type it plays the role of. The completion becomes `kotlin.coroutines.Continuation`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and `u()` becomes `getCoroutineContext()`. The context becomes `kotlin.coroutines.CoroutineContext`, and a lookup becomes `get(ContinuationInterceptor.Key)` returning a `CoroutineContext.Element`, cast to `ContinuationInterceptor`. `ld.h_2` becomes `kotlin.Lazy`, and the local unit variables are typed `kotlin.Unit`. I rename types and accessors only. I leave the value expressions alone, so `ld.a0_2.a` is still the unit returned, and `me.y_2.g`, `me.y_2.x` and `me.y_2.a()` are still the helpers called. Rewriting those at the same time would widen the change. It would also make a behaviour slip harder to spot.

This cannot stay inside `r_2`. `LifecycleCoroutineScopeImpl` is the captured object in case 0, so it has to implement `CoroutineScope` in place of `me.v_2`. It also has to take and hold a `CoroutineContext`, and override `getCoroutineContext()` in place of `u()`. Other callers that cast to `me.v_2` or `ld.h_2` need the same treatment. That includes `ActionRunner`, `ComposeLambda`, `OnboardingContent` and `RoutingActivity`, where `RoutingActivity` swaps the `ld.h_2` import for `kotlin.Lazy`. There are probably more sites, and I will search for each old name rather than trust a list.

Several points need checking because they decide whether this compiles and behaves the same. `rd.i`'s constructor has to accept a `Continuation` as the completion. `ld.a0_2.a` has to be assignable to a `kotlin.Unit` local. `me.y_2.g` and `me.y_2.x` have to take a `CoroutineContext` and a `CoroutineScope`. I will confirm each of these rather than assume them. The `invoke` entry point keeps its `(Object, Object)` signature, so the dispatch from `zd.e_2` callers does not change. The variants that take `d5.b_2` or `z4.y0` receivers keep those casts, and only their completion type changes.

Some edge cases deserve a closer look. In case 3, `ae.l_2.b(element)` comes before the cast to `ContinuationInterceptor`, so a context with no interceptor still fails at that check as it does today. Case 0 keeps its comparison: it registers with the lifecycle when the state compares at or above `INITIALIZED`, and cancels the scope's context otherwise. Case 9 still treats a missing stored token as an empty string before comparing it to the new one. I must not change any of this.

A test should pin down behaviour, not names. Case 0 should register the observer on a lifecycle at `INITIALIZED` or above, and cancel the context below it. Case 3 should find the interceptor from the receiver's context and start its job undispatched. Case 9 should register only when the new token differs from the stored one, with a null stored token counting as empty. A build of the whole project matters just as much, since a missed cast elsewhere only shows up there.